When the ad-loading flow takes the path that skips the interstitial and proceeds directly, it can deliver its result after the suspended call has already completed or been cancelled. This crashes or fires the result callback twice. The direct-proceed branch should report only while the caller is still waiting.

In the else branch of LoadAdUseCase, the code cancels countdownTimer, builds an AdLoadResult with shouldShowInterstitial false and shouldProceedDirectly true, calls onResult, and resumes the continuation. Nothing checks whether the continuation is still active first. The timer or the interstitial load callback probably also resumes this same continuation. If one of those got there first, resuming again throws IllegalStateException for an already resumed continuation and onResult fires a second time; if the coroutine was cancelled, the resume is ignored but onResult still fires. Cancelling the timer here does not undo a tick that has already resumed the call.

I'm guarding the whole block with continuation.isActive, so both onResult and resume are skipped together and the callback and the return value cannot disagree. I leave countdownTimer.cancel() outside the guard because stopping the timer is still right when the call is already done. A tryResume-style approach would also work, but isActive matches the style the other branches probably use. A test should resume or cancel the continuation first, then trigger this branch, and assert that no exception is thrown and onResult is invoked exactly once.